Today the PDP image gallery fragment, like the activities that host it, declares a child subcomponent, but nothing hands that subcomponent's injector factory to dagger.android. So injecting PDPImageGalleryFragment either fails or finds no injector. Every screen needs to be reachable through the Android injector lookup keyed by its class.

ImageGalleryFragmentProvider_BindPDPImageGalleryFragment is an abstract Dagger module. It lists PDPImageGalleryFragmentSubcomponent under its `subcomponents`, and that subcomponent extends AndroidInjector. Declaring a subcomponent only makes its Factory available in the parent graph. Dagger.android looks injectors up in a map of AndroidInjector.Factory keyed by class, and no entry for PDPImageGalleryFragment is being added to that map. The wiring is half done, which is probably why injection breaks at runtime when the dispatching injector has no factory for the class.

My fix is an abstract @Binds @IntoMap @ClassKey(PDPImageGalleryFragment.class) method. It maps the subcomponent's Factory to AndroidInjector.Factory<?>. This is the same entry that @ContributesAndroidInjector would produce, and it avoids writing a provider method. The gap is the same in every ActivityBuilder_Bind* module for PDPActivity, TGHActivity, SearchActivity and the rest, so each one gets the same method. Other fragment providers probably need it too and still need checking. A test should inject PDPImageGalleryFragment inside PDPActivity's graph and assert that its fields are populated.